Two problems in LawsonService. First, when the user attribute map holds more than one LoginScheme value, the code that copies the scheme text assumes a single string and breaks. All values should be handled, each contributing its text starting at "<LOGINSCHEME". Second, lsservice.properties only loads when the classpath resource is a plain file on disk. It fails when the resource is packaged inside a jar or served by some other URL. Loading should work wherever the class loader can find the resource.

In the attribute loop, the "LoginScheme" branch casts the map value straight to String. It then finds "<LOGINSCHEME" and appends everything from that index into tmpBuf, dropping any leading text such as an XML declaration. If the attribute is multi-valued and the map holds a List, that cast throws a ClassCastException. I want to normalize first: if the value is a List, add all its elements to a working ArrayList, otherwise add the single object. Then I loop over the elements and apply the same indexOf and substring logic to each. An element without the marker is skipped, exactly as a single value is today. The outputs are appended back to back in list order. I keep raw ArrayList and List to match the surrounding pre-generics style. Whether List is already imported still needs a look. Elements are still cast to String, so a non-string element would still fail; I'm leaving that alone.

For the properties loading, the code turns the resource URL into a path with u.getFile() and opens a FileInputStream on it. That only works for file: URLs and breaks for jar: entries or paths with encoded characters. Calling u.openStream() covers every URL scheme the class loader can return. Once that is done, the FileInputStream import and the comment saying the file must be on disk both go. The null check and its message stay.

Tests should cover a LoginScheme list with two values, one of them with an XML prolog, and confirm both are appended with the prolog stripped. A single-string case should behave as before. I also want a test that loads lsservice.properties from inside a jar on the classpath.